The chat list keeps requesting history for itself on every non-empty page, refreshing the whole channel list again each time, even though each own channel already pages back through its own history. The empty view and chat label also only reflect the channel list as it stood before the request. The list should load once, and the empty view and label should update when history arrives.

Right now `refreshChannelList` sends a history request starting at `startTimeStamp`. On a successful, non-empty result it works through the messages, sets `startTimeStamp` to `result.startTimetoken`, and calls `refreshChannelList(pubNubUtils)` again. That keeps paging backwards until an empty or null result resets the value to -1. Each own channel probably already does its own backward paging, so this loop only repeats work and sends extra requests. The block that shows the empty view or the label runs at the end of `refreshChannelList` without waiting for the callback, so it never sees what that call's own page adds to `channelList`.

I'll move that block into a private `showActiveChats()`. It still runs at the end of the request, so the view gets an answer right away. The success branch calls it too, in place of the recursion. I won't add a second paging mechanism. `startTimeStamp` is now only the start value for the request, with -1 meaning from now, and the doc comment should say so. The else branch still resets it to -1 and does not refresh the view, so the state from the immediate call remains. A test should check that one non-empty response leads to a single history request. It should also check that the empty view or label matches `channelList` after the callback.